The answer contract's model interface declares its comment and reply calls as returning `g.b.b0`. That type name is unclear and doesn't match the readable RxJava type the rest of the code should use. The methods should return a standard `io.reactivex.Observable` so callers and implementations read clearly and type-check consistently.

Right now `AnswerContract.Model` extends `DocumentContract.Model`. It declares `fetchComments`, `publishComment` and `fetchReplies`, each returning `b0<DataResult<...>>` imported from `g.b.b0`. The name is unclear, and nothing about it tells a reader it is an RxJava stream. The implementing `AnswerModel` just forwards to `mHttpApi`, so its signatures must match the interface exactly. The parent `DocumentContract.Model` and `DocumentCommonModel` use the same type, so they have to move together. If they don't, an override's return type and an inherited method's return type would disagree.

I'm swapping the import for `io.reactivex.Observable` and changing only the return types. Parameters and generics stay exactly as they are. A local alias or wrapper type would only hide the problem. The sibling contracts in the generalization package (`CommentContract`, `AnswerContract.AnswerModelApi`, their `AnswerModel`) and `HistoryContract` get the same treatment. The `mHttpApi`/`httpApi` declarations still need checking to confirm they return `Observable`. A compile of the whole module plus the existing presenter subscriptions is the real test.